Response classes for versioned connections still implement an older response contract, with `getReportedError`, `getFail` and a `ResponseCallback`-typed dispatch. Now that `AuthorizedRemoteResponse` has been redefined, `PullVersionsResponseData` no longer compiles against it. It should satisfy the current contract so that failure reporting and callback dispatch behave the same as in the other response types.

`PullVersionsResponseData` overrides `getReportedError()` and `getFail()`, and its `dispatch` takes a `ResponseCallback` from `nxwb.callbacks`. The redefined `AuthorizedRemoteResponse` declares `hasFailed()`, `getException()` and `dispatch(FailureCallback)` instead. As a result, the `@Override` annotations here fail, and the class probably no longer counts as implementing the interface. The sibling responses (`ResolveResponseData`, `CommitResponseData`, `ClearVersionsResponseData`, `PostResponseData`) are moving the same way, and the failure-reporting sender calls `hasFailed()` on every authorized response and `getException()` on those that have failed. So I rename the methods rather than adding adapters or keeping both names.

The bodies stay as they are: the error getter still returns `reportedError`, the failure flag still returns `isFail`, and `dispatch` still checks that the callback is a `VersionListCallback` before casting. I only swap the import and the parameter type. This only compiles if `VersionListCallback` now extends `FailureCallback`, which I need to confirm. A test should dispatch a failed and a successful response to a `VersionListCallback`, and also check that a wrong callback type is rejected by the `checkArgument`.